The handwriting recogniser no longer builds against the reworked `Strokes` and `HttpClient` classes. `Strokes` now wants a mutable stroke list, and the shared HTTP client is reached as a property instead of through `getClient()`. Recognition should build and behave exactly as before.

Right now `recognise` passes the caller's `strokeList` straight into `Strokes(...)` and fetches the client with `HttpClient.getClient()`. Both calls probably stopped matching when those classes were moved to Kotlin-style APIs. `Strokes` seems to hold a `MutableList<Stroke>`, and `HttpClient` exposes `client` as a property, so neither call resolves. I'll check both declarations to confirm the exact types.

I'll wrap the input with `toMutableList()` instead of changing the public `recognise` signature to take a `MutableList`. That keeps callers untouched. It also makes a copy, so anything `Strokes` later changes doesn't reach the caller's list, and a caller changing its list during the background request doesn't alter the request body. The copy is shallow, so the `Stroke` objects themselves are still shared. For the client I'll use `HttpClient.client` directly, with the same URL and headers. A test should check that the serialized request body is unchanged and that the caller's list is not modified after `recognise` runs.